The home component adapters (the top menu scroll, grid, swiper and title-bar adapters) all rely on a shared style and menu helper class whose name, u_2, says nothing about what it does. Anyone reading or changing these adapters has to open the helper to learn what the calls mean. The wanted outcome is that the helper carries a descriptive name, so that call sites read sensibly and the helper is easy to find. Layout and styling behaviour of every home component must stay exactly as it is.

Right now HomeTopMenuScrollAdapter, along with the grid, swiper and title adapters, imports kotlinx.coroutines.channels.u_2 and calls its static members. d styles the component root. L builds the MenuEntry list using a CopyOnWriteListFactory. C gives the content width used to size cells. D gives the icon size for a given cell width. N returns the BoxSpacing.Edges padding. e styles each cell. The class javadoc already says what it is: the style and menu helpers of the home component adapters, with sizes in dp and a null style meaning no styling. Only its name fails to match. The opaque name is the whole problem, and nothing about behaviour needs fixing.

I am going to rename the class to HomeComponentStyleHelper and keep its package and its member names. I considered two larger options. One is to also rename d, L, C, D, N and e, which would read better. The other is to move the class out of the kotlinx.coroutines.channels package, where it clearly does not belong. Both widen the change, and both carry more risk if anything reaches these members by name or through package-level access, which I still need to check. A pure type rename with the private constructor renamed to match is mechanical and easy to review. Better member names can come in a later step.

Every reference has to move together. That means the four adapter files' imports and call sites, and the class declaration and constructor in the helper. In this scroll adapter that covers the root styling, the entry list, the cellWidth computation (kept as Math.max(1, C(style) / columns)), the size and spacing in createMenu, and the per-cell styling. Before I finish, I should search the project for any remaining u_2 text. That includes reflection strings, keep rules for the shrinker, and any Kotlin callers, since a missed one would break the build or, worse, fail only at runtime.

There is no new logic to test. The useful checks are a clean compile and a quick look at each home component. The scroll menu should still hide when its entries are null or empty. Its scroll hint should appear only when there are more entries than columns. Cell heights should still be the icon size plus the 20 dp label row when shown plus the vertical padding, with a 1 px floor. If there are layout snapshot tests for these components, they should pass unchanged.